The embargo conflict mapper builds each Embargo with Kotlin named arguments whose names do not appear to match the Embargo constructor, so the mapper probably fails to build alongside the related embargo code. It should produce the same embargoes as before, one per input and in the same order, with null fields wherever an id does not resolve.

Today both branches build Embargo with named arguments: id, type, objectId, sortType, sort, plantation, updatedAt, flowerSortImgUrl and plantationLogoUrl. The Embargo constructor probably does not expose those parameter names. It may be a Java class, where Kotlin cannot use named arguments at all, or its parameters may be named differently. The dialog reads the type as embargo.embargoType, not type, which points the same way. The related EmbargoWithUser mapping is also moving to that model's real parameter names (date, plantBrand, plantName, typeName). I'll pass the arguments by position, since that works whichever of these is the cause, rather than renaming Embargo's parameters, which other callers probably rely on.

Positional arguments make order the main risk. I need to confirm that the constructor takes id, type, objectId, sort type, sort, plantation, date, and then the two urls, in that order. The last two parameters seem to be named comment and note, so I'll add a short comment saying they carry the sort image url and the plantation logo url. A test should map one sort embargo and one plantation embargo and check every field. It should also check that an unresolved sort or plantation id leaves null fields while the output keeps the input's size and order.